The Imsak alert misreads its settings. Today it sounds only when the month is Ramadan and "Hanya Imsak Ramadan" is ticked. The "Notifikasi Imsak" switch is ignored, and unticking the Ramadan-only option silences Imsak entirely. The wanted behaviour: Notifikasi Imsak turns the alert on, and the Ramadan-only option merely restricts it to Ramadan.

Right now the check in PrayerSoundDialog returns AppState.hijriMonth == 9 && LanrafenSettings.imsakRamadan. Two things follow. LanrafenSettings.notifImsak never enters the decision, so turning Notifikasi Imsak off does nothing while it is Ramadan. And imsakRamadan acts as the on switch instead of a limit, so outside Ramadan the alert never plays even when the user wants Imsak all year. I am rewriting the condition as notifImsak && (hijriMonth == 9 || !imsakRamadan). Notifikasi Imsak becomes the master switch, and the Ramadan option only narrows it. I am not adding a separate branch elsewhere, because the dialog already makes this single decision.

In ServiceJobsTest, the existing Shubuh/Imsak test currently sets ImsakRamadan to "0" and expects silence. That expectation is wrong under the new semantics. The test should instead set NotifImsak to "0" and assert that slot 3 does not play. It should then restore NotifImsak to "1", set ImsakRamadan to "0" and hijriMonth to 8, and assert that Imsak does play outside Ramadan. The test name should change to say Imsak follows its on and Ramadan settings.